The countdown button can misbehave when a countdown starts while a previous one is still running: timers stack up and the count speeds up or jumps. Saving state after no countdown has run also stores stale values. When a saved countdown resumes, the label shows milliseconds instead of seconds. Each countdown should run on one timer and display correctly.

In the click path and in the resume path, a new Timer and TimerTask are created and assigned to t and tt without stopping the existing ones. If a countdown is already running, the old Timer keeps firing alongside the new one, so ticks double up. The fix is to call clearTimer() right before each new Timer is built. That is simpler than guarding the click with a "running" check, and it also covers the resume path. The existing comment already says a cancelled Timer cannot be reused, so recreating it after clearing matches the design. When the state is saved, TIME and CTIME go into AppContext.map even when t is null, which records a countdown that never ran. I only write them when t exists. This probably relies on clearTimer() setting t back to null, which I still need to confirm.

On resume, the label is set from the raw time argument, which is in milliseconds and may be negative, while this.time holds Math.abs(time). I display this.time / 1000 so the first frame matches what the ticks show. A test should check three things: a second start cancels the first timer, saving with no active timer leaves the map untouched, and the resumed label is in seconds.